In the splash screen's update listener, the `eventType` callback's parameter is named `DownloadUrl`, which breaks Java naming conventions and reads like a type. It should be renamed to lower camel case so the code is consistent and less confusing, with no change in behaviour.

`SplashApkUpdateListener.eventType` receives an update type and a URL. On `TYPE_NO_UPDATE` it calls `SplashActivity.navigateAfterDelay`. On `TYPE_CONFIRM` it builds a VIEW intent with the BROWSABLE category, sets the data to the parsed URL, starts it, and posts a `SplashDelayRunnable` after 10000 ms. The only problem is style: the parameter `DownloadUrl` starts with a capital letter, so at a glance it looks like a class rather than a local value. I'm renaming it to `downloadUrl` and updating its single use in `Uri.parse`.

Parameter names are not part of a Java method's signature. That means the `ApkUpdate.UpdateClickEvent` interface and any callers don't need to change, although the interface declaration probably deserves a look for the same naming. I'm doing a similar readability tidy-up elsewhere, for example collapsing a string-concatenated literal `1` in `LikeClickListener`. No new test is needed beyond confirming that it compiles and the confirm path still opens the URL.